AppVersionCallback is declared as a ResultCallback of Any, so its onSuccess takes an untyped value and casts it to ApiResponse itself. The class also carries a hand-written constructor and several throwaway locals, which makes it harder to read than its siblings. I want it typed as a callback for ApiResponse, the same way the other login and MPIN callbacks are being typed, so a wrong payload is caught when compiling. Behaviour stays the same: the same loading flag, version check and updateLink values.

Today AppVersionCallback implements ResultCallback<Any>. Its onSuccess receives Any and casts it to ApiResponse. It clears viewModel.loadingLiveData and parses response.response as JSON to read RequestResponse. It then picks androidVersionLive, because the environment string is always "LIVE". It compares that version to "3.3" with AppUtils.compareVersions. If the server version is strictly greater, updateLink is set to the Live app link; otherwise updateLink is set to an empty string. Along the way it copies values into locals such as response2, response3, updateLink and toastMessage2, which adds nothing. The unsafe cast is the real problem: any other payload would fail only at runtime.

CompaniesCallback and BlockUserCallback2 are moving to ResultCallback<ApiResponse>. BlockUserCallback now takes a ResultCallback<ApiResponse> directly, so this class should match. I'm switching the type parameter to ApiResponse and turning the explicit constructor into a primary-constructor val viewModel. That keeps the field public, as it is now, instead of making it private like the siblings, so nothing that reads it breaks. I'm writing straight to viewModel.updateLink, and I'm declaring serverVer where it's assigned. I'm not changing any logic: the environment handling, the UAT branches that never run, and the version comparison all stay as they are.

Whatever builds this callback and hands it to a caller needs a look. Anything that passes it where a ResultCallback<Any> is expected probably needs its type adjusted. A test should feed in an ApiResponse whose decrypted JSON has a higher androidVersionLive, such as "3.10", and check that updateLink gets androidAppLinkLive. A second case with an equal or lower version should check that updateLink is "". Both cases should check that loadingLiveData ends as false.